The menu screen's resize and draw code is full of casts that change nothing: a literal such as 1920 cast to int, values already of the target type cast again, and float expressions wrapped in an extra float cast. The IDE flags every one of them as a redundant-cast warning, and the same pattern shows up in the town screen, the character info dialog and the loot window. The noise hides real warnings and makes the sizing math harder to read. These spots should read cleanly and raise no such warnings, with window scaling, dialog sizes and text placement staying exactly as they are now.

In the resize path, MainMenu computes screenAspectRatio by casting myWindowHeight and myWindowWidth to float before dividing. It then derives VIRTUAL_HEIGHT from screenAspectRatio * VIRTUAL_WIDTH, rounded to two decimals, with a float cast inside the rounding. After that it sizes the credits, settings, class-select and code-entry dialogs. Many of those sizes carry casts that do nothing: creditsW = (int) (1920), stDialogW = (int) (1536 + 192), (int) 1536 passed to ceDialog.setSize, and (int) creditsW, (int) creditsH, (int) stDialogW, (int) stDialogH passed to setSize. The footer text drawing wraps VIRTUAL_HEIGHT*0.12f and VIRTUAL_HEIGHT*0.08f in (float), but a float times a float literal is already a float.

The goal is to drop only the casts that cannot change a value or a type. Integer literals and integer sums are already int. creditsH is assigned from an int cast, and creditsW and stDialogW are assigned int values, so casting them again to int at the setSize calls is a no-op. That holds as long as they are declared as int, and I'll check their declarations. I'm keeping the casts that actually truncate, such as (int) (VIRTUAL_HEIGHT * 0.95f), (int) (VIRTUAL_HEIGHT * 0.9f) and (int) (myWindowHeight * 0.6f).

The risky spot is the aspect ratio. Removing the float casts from myWindowHeight / myWindowWidth is only safe if both fields are floats. If either is an int, the division becomes integer division, and screenAspectRatio collapses to 0 for any landscape window. That would zero VIRTUAL_HEIGHT and break the FillViewport. I need to confirm both fields are declared as float before I touch that line. The same goes for the cast inside Math.round: it is redundant only if screenAspectRatio and VIRTUAL_WIDTH are floats, and without the cast Math.round still picks the float overload and returns an int, which is then divided by 100f.

I'm not going to replace the casts with helper methods or stricter typing, because the aim is a cleaner reading of the same arithmetic, not new structure. The same rule covers the related spots in other classes. In the town screen, the CharacterRenderer casts on list lookups are dropped, which only compiles if those collections are typed to CharacterRenderer; the compiler will enforce that. In CharacterInfoDialog, the int cast around Math.abs(-20) goes, along with the cast on getWeapon("hip_weapon") and the int cast on a width expression. The float cast around the carry-weight ratio also goes, but that one needs the same check as the aspect ratio: if carryWeight and the maximum were ints, dropping the cast would not save the fraction anyway, so I want to confirm their types. In SplitLootWindow, an outer int cast around an expression that is already int is dropped.

Edge cases mostly come down to types. If a field's declared type differs from what the assignments suggest, a removed cast could either stop compiling or silently widen or narrow a value. The widening case is the dangerous one for the divisions. A narrowing mismatch would show up as a compile error, which is harmless.

A test should fix the derived numbers for a few window sizes. For a landscape window, a portrait window and a square one, VIRTUAL_HEIGHT should be the rounded product of the height-to-width ratio and VIRTUAL_WIDTH, and never 0. The dialog sizes passed to setSize should be the same integers as before, and the footer shadow y-positions should stay exactly 2 below the white text. For the carry ratio, a test should check that a partial load gives a fractional value, not 0.